Several WTApplication members have misleading names. The main activity stores the monitor package's version name through a setter called setLoginUin, and the APM flag and test type are called projectionActive and logIndex. Give them names that say what they hold, so readers stop misreading them.

In WTMainActivity, onCreate looks up the package info for "com.tencent.wefpmonitor". It passes versionName, or null when that info is missing, to WTApplication.setLoginUin. Only the comments, in WTMainActivity and on getVersionName, explain that this is a version name. The getter that is actually read is getVersionName, and it returns the loginUin field. So the name misleads anyone who trusts it. The same problem holds for projectionActive, which the APM checkbox listeners toggle, and for logIndex, which callers treat as a test type (2, 3, 4).

My plan is a pure rename: versionName, apmSdkEnabled and testType, with their accessors. I will also drop getLoginUin, since getVersionName already covers reading the value. Every caller has to move with it, including ErrorInfoSender, the refresh and checked listeners, RestoreConfirmListener and AftermathActivity. I am renaming rather than adding aliases so that no stale name is left behind. Behaviour must stay the same, and the null branch still stores null. A test should check that getVersionName returns what setVersionName stored, including null.